The view binding classes look up child views through the unclear helper `unnamed.ViewFinder2`. They should instead use the standard AndroidX view binding lookup, so that every binding resolves its required children the same supported way. The null checks and the missing-id reporting must keep working as they do now.

In the jpb_word_category_activity binding, `bind` finds `save_contents` as a LinearLayout and `titleBar` as a TitleBar by calling `ViewFinder2.findViewByIdRecursive` on `rootView1`. If either lookup returns null, the code breaks out of the `missingId` block. Other bindings call `ViewFinder2.findChildViewById` instead, so the helper has two entry points. I want all of these to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That removes the dependency on an odd helper and makes the lookups consistent.

Here I only change the import and the two calls. The casts, the null checks and the `break missingId` flow stay as they are. I need to check that `ViewBindings.findChildViewById` really searches nested children the way `findViewByIdRecursive` did. If it only looks at direct children, a view placed deeper in the layout would return null and `bind` would fail. A test should bind an inflated jpb_word_category_activity layout and assert that both fields are non-null. It should also confirm that removing `save_contents` still reports that id as missing.